Several problems reach card detection and the XML output. On Android 12 and later, legacy (foreground-dispatch) detection fails: the pending intent handed to the NFC adapter does not say whether it is mutable. A card removed while the card factory is being replaced can hang the removing thread. Getters that return primitive arrays such as short[], or collections that are not lists such as a Set, cannot be serialised. MIFARE Classic 4K cards also need to be read correctly as CMD3. Each case needs a regression test so that these paths keep working.

Legacy detection builds its broadcast PendingIntent in LegacyDetector.enableDetection with a flags value of 0. Android 12 rejects a pending intent that names neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Foreground dispatch has to write the tag extras into the intent, so an immutable intent would not work. I set FLAG_MUTABLE when the SDK is S or later and keep 0 below that. The test enables detection on the activity and takes the intent back from the shadow NFC adapter. It asserts that the mutable bit is set, then sends the intent with an ACTION_TECH_DISCOVERED tag extra and expects the "detected" callback. That way the whole route from intent to callback is covered, not only the flag.

The hang comes from lock order in CardFactory. getInstance is static synchronized, so it takes the class lock. removeCard, and a card closed inside getDetectedCard, call getInstance while they already hold a factory's own lock. setInstance takes the class lock first and then the old factory's lock to clear it. The two paths take the same pair of locks in opposite order, which can deadlock. I could make setInstance release the class lock before it clears the old factory, but readers would still contend with it for no reason. I make the instance field volatile and drop synchronized from getInstance, so readers never take the class lock and only the setInstance order remains. The test reproduces the hazard. It holds CardFactory.class, starts a thread that calls removeCard, and asserts the thread finishes within a join timeout. After that it idles the main looper and expects "removed".

In ObjectSerializer, the Collection branch casts to List, so a Set throws. The array branch casts to Object[], so a short[] throws. Copying the collection into an ArrayList keeps the existing first-element check, where an empty collection or a null first element becomes "[]". java.lang.reflect.Array handles object and primitive arrays the same way and boxes primitives, so every element still becomes one child named after the field with its index. Byte arrays still get their own string branch. The test passes an anonymous object with a short[] getter and a TreeSet getter to addGetterFields. It collects the child values per field and compares them to a fixed string. The TreeSet and TreeMap keep the order deterministic.

For MIFARE 4K, the test builds a 4096-byte image. It places the shell data at block 1 and two copies of the directory at blocks 240 and 248, which are in physical sector 39 and correspond to logical sector 38. It marks the trailers at blocks 3 and 255 with 0xFF key bytes. It then expects a CMD3 card with a given IPE header list, a sector size of 48 for sector 0, and 240 for sector 38. The reading code behind this probably changes in files I still need to check. The test pins down the size of the large trailing sectors, which is where a 1K assumption would go wrong.

Other things move with these fixes. addCard casts to ITSOCard whenever a callback is set, even for other card types. I guard that call so that only ITSO cards are reported, which matches how removal works. RequestHelper can return the same ID twice within one millisecond, so it keeps the last timestamp and moves forward by at least one. TransactionControllerTest gets tests for the re-read after a session and for an operation that fails unexpectedly without blocking the next one.

The new tests need more imports: PendingIntent, Intent, assertFalse, ITSOCard, the XML field types, and Set, TreeMap and TreeSet.